Three problems on the thread page. Post bodies are shown in the page exactly as written. That includes script tags, embedded frames and "on…" handler attributes, so a post can do more than lay out text. Only formatting should come through, and the app's own @-mention click must keep working. Attachments named with folder parts can be written outside the 芥末社区/Download folder; they should always land inside it. When a download fails or returns nothing, the progress dialog stays open forever. It should close.

Right now the post `content` only goes through `zf.th` replacements before it becomes `cleaned` and then `Emojiimg`. Those replacements strip `</span>` and the label span, add the mention onclick, and wrap images with `img(this.src)`. Nothing touches other markup, so scripts, frames, objects, embeds, base, meta, form and area tags and every `onxxx=` attribute reach the page unchanged. I can't drop all handlers blindly, though. The page depends on its own `onclick="at($(this).text()) "` for mentions and adds `onclick="img(this.src)"` to images. So I neutralise first and reinstate after. I turn the `<` of those tags into `&lt;` so they show as text. I rename any `on\w+=` that follows whitespace, a slash or a quote to `data-on…`. I replace `javascript:` with `#`. Then I restore the exact `data-onclick="at($(this).text()) "` string. The image onclick is added after this step, so it survives as is. A posted `<b onclick=…>` keeps its bold but loses the handler.

For the download, `savePath` joins the raw `filename` onto the Download folder. Taking `new File(...).getName()` keeps only the last part of the name, which is simpler than checking for `..` myself. The progress dialog `tcsj` is only dismissed on some paths. I dismiss it after the toast of `realUrl` and in the missing else branches of both the paid and the free path. The dismiss call inside the runnable has to run on the UI thread. Whether the success path already dismisses it still needs a look.

A test should check the following. A post with a script, a bold tag with an onclick, an image and an @mention renders the paragraph and the bold text. The image gets `img(this.src)`, and the mention link keeps its `at(...)` onclick. No `<script>alert` and no ` onclick="alert` appear. Another test should check that an attachment ends up in the Download folder and that a failed download closes the dialog.